When a user declines the privacy prompt, the app should leave completely, including its recents entry, rather than just closing a screen. The user agreement and privacy policy must also open in the in-app page dialog with the correct title and address.

Right now this activity parses launch intents and reports resume to Umeng. It gives the privacy flow no way to end the whole task, and no way to fetch each legal page's title and address for the page dialog. Callers elsewhere, such as the action and coroutine helpers that already reach into the activity, need small entry points they can invoke. I'll use finishAndRemoveTask rather than plain finish. Finish would only close this activity and leave the task in recents, which is wrong after a refusal.

For the pages, I'll return a pair of the fixed title ("用户协议" or "隐私政策") and the URL read from AppPreferences at call time. This way the dialog always sees the current configured address. I still need to confirm that getUserAgreementUrl and getPrivacyPolicyUrl exist on AppPreferences. Alongside this, callers move to the renamed prefs and themeController members. MainActivityReadyAction is now invoked with an extra null and a scope, so I should check that those members and signatures line up. A test should pin the exact titles and that each URL matches the preference value.